When the configured HTTP port is already in use, the embedded test web host is supposed to fall back to a free port. Today that fallback stops a half-started server and then starts the same web application context again on a second server, which is fragile. The host should pick a usable port before starting, so the web application starts exactly once.

Right now the code builds a Jetty `Server` on `httpPort`, attaches the `WebAppContext`, and calls `start()`. Only if that throws an `IOException` does it stop the server, build a new `Server(0)`, attach the same context again, start it, and read the real port from the first `ServerConnector`. I believe Jetty probably starts handlers before it binds connectors, so by the time the bind fails, the web application may already have gone through startup. It is then stopped and started again on another server, and with `setThrowUnavailableOnStartupException(true)` any trouble in that second start surfaces as a failure. Reusing a context that has already been through a failed lifecycle is the weak point.

I want to decide on the port first. I will try to open a `ServerSocket` on `httpPort`. If that fails, I will open one on port 0, take its local port as the new `httpPort`, and only then build the server and call `start()` once. This also drops the connector cast and the `ServerConnector` import. The remaining risk is a short race: another process could grab the port between the probe closing and Jetty binding. For a test host I accept that. I still need to make sure `java.net.ServerSocket` is imported. A test should occupy the default port beforehand, then check that the host comes up and that `httpPort` reflects the port actually bound.